The synthetic constructor marker parameter in IndirectPointerInputChange and many sibling classes is declared with the Kotlin runtime's DefaultConstructorMarker type. The package should stop depending on that external runtime type for these constructors and use one marker type of its own, consistently across every class.

Today the IndirectPointerInputChange constructor takes id, uptimeMillis, position, pressed, pressure, previousUptimeMillis, previousPosition and previousPressed. Its trailing parameter is typed as kotlin.jvm.internal.DefaultConstructorMarker, which is brought in by an import. The parameter is only there to tell this constructor apart from others. Many other classes here do the same in Companion constructors, Key classes and DEFAULT singletons, and each one needs an import from the Kotlin internal package. I'll switch the parameter type to the in-package DefaultConstructorMarker5 and drop the import. The parameter name is already defaultConstructorMarker5, so nothing in the constructor body changes.

This only works if every class is switched at the same time. Callers pass null, and subclasses forward the marker to super (AddressInfo, for example, should forward it rather than pass a bare null). A base constructor that still expects the old type would stop compiling. So I need to check the superclasses and any remaining constructors declared with DefaultConstructorMarker, probably including those in files I haven't changed yet. A compile of the whole package is the real test. Beyond that, it is enough to confirm that the fields assigned from the constructor arguments stay the same.